Several fragments call RxJava objects through methods with unclear one-letter names. In EnterVinFragment these are a() and b() on the eventBus subscription group, the click observable and the verify-enabled flag. Readers cannot tell whether a call adds, subscribes, clears or reads a value. The calls should use the library's own method names so the lifecycle and verify-gating logic can be read and checked, with no change in behavior.

In EnterVinFragment, bindVerifyButton registers two bindings on eventBus, a CompositeSubscription. One ties the verify button's enabled state to presenter.isVerifyEnabled() through RxView.enabled. The other sends RxView.clicks to presenter.getVerifyClicks(). onDestroyView releases the group before calling super, and the keyboard listener reads the current isVerifyEnabled() value so a disabled verify is not submitted. All of this is written as a() and b(), which hides the intent. The single a() in onDestroyView is the key one: it could mean clear or unsubscribe. Because bindVerifyButton runs once per view and onDestroyView releases the group, that call is probably clear(). With clear(), the group stays usable when the view is created again, while unsubscribe() would leave it dead. The registrations become add(), the bindings become subscribe(), and the flag read becomes getValue(). That read implies isVerifyEnabled() exposes a value holder, probably a BehaviorSubject.

I only rename calls to the library's real API and keep the probes and the control flow as they are. The same renaming runs through CompleteProfileFragment, DiscoverFragment and FindMateTagListViewModel. In DiscoverFragment some group registrations still use a(), so that file needs another look. Tests should check three things. After the view is destroyed and created again, one click is delivered once. The button's enabled state follows the flag. The keyboard path does not submit when the flag is false.